Select state in sound and theme records is checked with a bare 1 (and 0 for unselected), repeated across preferences, utilities, the DB operator and the content provider. I want these checks to share one named meaning so they cannot drift apart and read clearly.

In SoundPreference, after SoundDbOperator.insert, the code switches the active sound when soundInfo.getSelectType() equals 1, and the inline comment explains that 1 means "make active immediately". The same literal appears in the theme code: ThemeDbOperator's ordering rule and querySelectedTheme, setSelected writing 0 then 1, and IMEMarketProvider's update hook. Nothing ties these together, so a reader has to infer the meaning, and any change to the encoding would need a hunt through every file. Theme install types use bare 0, 1, 3 and 5 in the same way.

I'm putting shared SELECTED_TYPE and UNSELECTED_TYPE constants on BaseInfo rather than on ThemeInfo, because sound records use the same select_type column semantics. Install-type names stay on ThemeInfo, since only themes use them. The values must stay 1 and 0 so stored rows and the SQL selection in querySelectedTheme keep matching. Behaviour should not change, so a test only needs to confirm that inserting a sound with the selected type still switches to it.